When an existing travel budget line is opened for editing, the entertainment fee and entertainment day count show the meal values instead of the stored entertainment ones. Saving unchanged then overwrites entertainment with the meal amount. Editing should keep each category's own values.

In TravelFeeActivity, the load path fills tetEntertainmentFee and tetEntertainmentFeeDayNum from feeEntity.getMealFee() and getMealDay(). Those are the same getters that fill tetMealFee and tetMealFeeDayNum. An existing comment even notes that the entertainment fields show meal values on load. A user who opens a line and presses confirm without touching anything probably saves the meal amount as entertainment, because the form values are read back on submit. The fix is to read from getEntertainmentFee() and getEntertainmentDay() and to drop that comment. The submit side looks like it already reads each field into its own slot, so no change there seems needed, but I still want to check that.

For the test, I use a detail entity where entertainment is 80 and meal is 50. The values have to differ, or the bug cannot show. Only UserName is required, so the confirm button posts. The test then asserts that the posted entertainment fee compares equal to 80 and the meal fee to 50. I compare them as BigDecimal so formatting such as "80.00" does not cause a false failure.